When an environment refresh builds its space-separated list of refresh line ids, the code assumes every element of the lines list is an Integer. The list actually holds refresh line capsule objects, so building the id string fails at runtime. The string should list each line's id.

Inside EnvRefreshAgent, the loop over lines casts each element to Integer and appends its toString plus a trailing space. The comment above the loop says the list must hold Integers. The elements are EnvRefreshLineCapsule objects, so the cast throws a ClassCastException and the refresh line string is never produced. The id I need sits in field 1 of each capsule. So I cast to EnvRefreshLineCapsule and read getFieldAt(1).

I wrap that in String.valueOf instead of calling toString, because I don't know the field's runtime type. It could be Integer, Long or something else, and it could be null. If it is null, String.valueOf gives "null" rather than throwing. That is worth checking against what callers expect. The trailing-space format stays as it is, and I update the comment to say what the list really holds. A test should build capsules with ids 5 and 7 and assert the result is "5 7 " with the trailing space. An empty list should give an empty string.